The banner ad response class no longer fits the rest of the ad SDK. It still refers to a tracking interface, an ad-type class, a cache-key type and a JSON helper under names the surrounding code does not use, and its getters do not match what callers such as the web view ad loader now call, so the package does not build. The banner controller also needs the banner's HTML markup from the parsed response, and there is no way to ask for it. The response should build against the current SDK types and expose its markup.

Right now AdResponse declares that it implements TrackableAd and overrides getTrackingUrl, getImpressionUrls and getAdType. It stores its ad type as an AdTypeInfo. Its static fromJson takes an AdCacheKey and reads the tracking and landing strings through JsonUtils.readString. The web view ad loader, though, has moved to asking the response for A7z() before it sends tracking, and it takes its tracking client and view manager as nG and c2. So the response class is the piece still written against types the loader does not use. The ad context the other classes pass around is Hi, the same type fromJson should take as its cache key. The ad-type value is probably eh, and the tracking-interface role is probably filled by ei. Those names are unclear, but they are what the callers compile against.

I want to keep the class's shape and only line up its contract. It will implement ei and override A7z, A8Q and A8w, which return the same three fields as before: trackingUrl, impressionUrls and adType. The adType field and the constructor parameter change to eh. fromJson takes Hi and reads the two optional strings through q4.A02 with the same decodeString arguments it uses now. I'm not adding adapter classes or bridging interfaces under the old names. That would leave two vocabularies side by side, and the loader has already committed to the new one. AdResponseParser.parseAdType and parseImpressionUrls still get called from fromJson. They now have to return eh and accept Hi, so they need a look in the same pass.

The second need comes from BannerAdController, which loads the banner's HTML into its BannerWebView. fromJson reads a string from the key at decodeString(47, 10, 34) into the field named clickUrl. I read that value as the markup, because it is the one string taken from the response that no other getter hands back. Rather than rename the field, which other code may reach directly because it is public, I'll add a plain getMarkup accessor that returns it. Before I rely on that, I should confirm that getClickUrl, which the loader calls, does not already return the same field. Otherwise the comment I attach would be wrong.

Edge cases stay as they are now. The key read with optString yields an empty string when it is absent, not null. The tracking and landing strings come from q4.A02, whose handling of a missing key I should check: the loader guards with TextUtils.isEmpty on A7z(), so null or empty both skip tracking. The VAST map is still built from the optional object, so a response without it gives an empty map.

A test should build a JSONObject with the fields fromJson reads and parse it with a Hi context. It should assert that getMarkup returns the value stored under the markup key, that A7z and A8Q return the parsed tracking and impression values, and that A8w matches what parseAdType produces. A second case with the optional keys missing should pin down that getMarkup comes back empty and that the loader's tracking dispatch returns early.